When a saved draft request that already has attachments is reopened and new files are added, submitting sends every attachment the draft had on the server, whatever the user did to them. Attachments the user removed come back, and ids can probably repeat. The submission should carry exactly the attachments the user sees.

In the upload success callback of NewPleaseActivity, I collect each uploaded DataBean id into annexIds. Then, if the loaded draft (NewPleaseActivity.this.data) has a non-empty getFileInfoList(), I append every one of those ids too. After that I join them, with a comma after each id. That draft list is what the server returned when the screen opened, not what the user has now. So an attachment removed from the grid is still sent. If the draft ids already reach annexIds some other way, they are probably sent twice.

I'll drop that append, so this callback adds only the ids the upload returned, and keep the comma-joined format as it is. I still need to check how the draft attachments the user keeps get into the submitted ids. If nothing else carries them, the fix has to build the list from the adapter's current items, not from the server's copy.

A test should open a draft with one attachment, remove it, attach a new file and submit. It should then check that only the new id goes out, once, in the "12,34," style.